On the screen for promoting, demoting and removing a cluster member, the admin/member check mark can say something that is not true. Tapping promote or demote moves the mark at once, even when the member lacks the needed permission and no request goes out, and it stays moved after a failed request. The screen can also crash if a member's permissions list is missing. A failed removal gives no feedback at all. The mark should match the member's real role, permission data may be missing, and a failed removal should tell the user to try again.

Right now promoteAdmin calls setAsAdmin before it looks at anything. Then, only if clusterMember.getPermissions() contains PROMOTE_ADMIN, it sends a PromoteAdminRequest, and the failure callback only shows a toast. demoteAdmin works the same way with setAsMember and DEMOTE_ADMIN. So the check mark moves even when nothing is sent, and it stays moved after the server rejects the change. The existing comment even says so. Also, getPermissions() is dereferenced without a null check, so a member with no permissions list would throw when tapped. The removal request's onFailure is empty, so a failed removal does nothing the user can see.

The simplest fix that keeps the screen responsive is to move the optimistic update inside the permission check, then undo it in onFailure. Promote failure calls setAsMember, and demote failure calls setAsAdmin. I could instead wait for onSuccess before moving the mark. That would never show a wrong state, but it feels laggy, and the comment already describes the mark as moving immediately. Rolling back keeps the feel and fixes the lie. The guard gets a null check on getPermissions() before contains, so a missing list simply sends nothing and leaves the mark alone. I'll update both comments to describe the new behaviour. For removal, onFailure should show a toast in the same wording style as the promote and demote messages.

There is one edge case. The rollback assumes the member's role before the tap was the opposite one. That holds if the UI only offers promote to members and demote to admins, but it is worth checking how those taps are wired. Tests should cover four things. The mark stays put when the permission is absent or the list is null. It moves, then reverts, when the request fails. It stays moved when the request succeeds. A removal failure raises a toast.